The view binding classes for the square list items refer to resources through the nested R classes spelled with a dollar sign, importing R$id and R$layout from game.hero.ui.element.traditional. That is the binary name of the nested classes, not how Java source normally names them, and it does not fit the usual R.id and R.layout style. The binding for rv_item_square_group_posts and its sibling bindings should refer to ids and layouts through the ordinary R class, so the sources read like standard view binding code and resolve the usual way.

Right now RvItemSquareGroupPostsBinding imports game.hero.ui.element.traditional.R$id and R$layout. It assigns each of spaceRvItemSquare1 through spaceRvItemSquare5 to id through R$id before calling ViewBindings.findChildViewById, and it inflates R$layout.rv_item_square_group_posts into the parent. The dollar-sign form is the JVM binary name of the nested id and layout classes. In source, the normal spelling is R.id and R.layout off a single import of R. Why these files use the dollar form is unclear, but it sets them apart from ordinary view binding code and should go.

I replace the two imports with one import of game.hero.ui.element.traditional.R and switch every reference to R.id.* and R.layout.*. I keep it to a straight rename and leave the logic alone. The labelled missingId block, the order of the lookups, the early break on the first null, and the inflate-into-parent followed by bind(parent) all stay as they are, along with their comments. I could rewrite the lookups more compactly, but that would mix a behavioural risk into a naming cleanup. The same rename applies to the sibling bindings: normal posts, the album-posts binding RvItemSquareZallaViaBinding, and course, which has eight spaces starting at 0. Other files probably need it too, so I will search the module for any remaining R$ references.

The main thing to confirm is that the R class in that package really exposes id and layout with these exact field names, and it probably does, since the same names were used before. Tests should check that inflate still attaches the views to the parent and that bind succeeds. They should also check that removing one Space still raises the missing-id error naming the first absent view.